When a student's monthly attendance fails to load, the detail screen can keep showing data from a month the user viewed before. This happens for the current month's log, the previous month's log and the time breakdown. The user then sees another month's numbers labelled as the selected month. On failure, each of those sections should show no data instead of stale results.

In loadMonthlyAttendance, each of the three results (current month, previous month, time breakdown) has a failure branch. That branch logs the error and then only clears its loading flag in _attendanceState. It leaves attendanceLog, previousMonthLog and timeBreakdown holding whatever they held before. The existing comment even says the old value may belong to another month. So after switching months, one failed request quietly shows the earlier month's data.

The fix is to reset each field in the same update that clears its loading flag: attendanceLog and previousMonthLog become null, and timeBreakdown becomes an empty list. I keep the current nullable/empty conventions rather than adding a separate error field. That way the UI's existing "no data" handling applies. I still need to check that the UI treats a null log and an empty breakdown sensibly and does not confuse them with "still loading." The outer catch block probably deserves a look too, in case it has the same stale-state issue. A test should load month A successfully, then fail month B, and assert that all three fields are cleared while the loading flags are false.